Passing a result back to the previous screen through the navigation helpers does not work. The value is written to the returning screen's own back stack entry, which is popped, and the observer never sees it. A screen that finishes and navigates back should deliver its result to the screen it returns to.

Right now setNavigationResult writes to currentBackStackEntry, the entry of the fragment setting the result. That entry is popped when the fragment goes back, so the value is lost. observeNavigationResult listens on previousBackStackEntry, the entry below the observer, which is not where the child screen ever writes. The two helpers are mirrored the wrong way round. That is why results never arrive. I fix this by swapping which entry each one uses. The setter targets previousBackStackEntry, the screen being returned to. The observer reads its own currentBackStackEntry.

The doc comments need rewriting to match. The observer keeps removing the key after delivery, so each value still reaches the callback once. Any caller that relied on the old direction probably needs a look, though most likely none worked. A test should navigate A to B, have B set a value and pop, then confirm A's observer receives it once.